When a country is picked in the single-select field, the field's text does not change, unlike picking a country state, which shows the state's name. Picking a country should show the country's name, so users can see what they chose.

OnItemsSelected stores the whole returned list in mSelectedItems. If the list is non-empty, it looks at the first item's data and sets the text for the types it knows, including CCountryState. The existing comment admits that CCountry data is not shown. So a country selection is recorded, and getSelcetedItem() probably returns it, but the visible text stays at whatever it was before. That reads as if nothing was selected.

The fix is one more instanceof branch for CCountry that calls setText with getName(), the same way the CCountryState branch does. I keep the branches separate instead of building some shared name interface, since nothing shows these classes share a supertype. Order matters only if one class extends the other, which I should check. I also drop the outdated sentence from the comment. Empty or null lists still leave the old text alone. A test should select a CCountry item and check that the text equals its name, and check that an empty list keeps the prior text.